The product details screen still supports reporting a comment, which calls the store service and shows the server's message. This feature is being dropped, so the view model should no longer be able to report comments. That keeps its surface limited to the features that remain.

Right now ProductDetailsViewModel has a reportComment(commentId) method. It runs storeService.reportComment inside cacheFirstFetchWrapper through launchWithCallbacks. On success it casts the result to JsonObject, reads "message" and ignores it when it is JSON null. It then posts a MessageWrapper action so the screen can show the text. Since comment reporting is going away, I'm deleting the whole method rather than hiding the entry point in the UI. A leftover method that nothing calls would just be dead code, and its unchecked cast to JsonObject is fragile.

No other code file changes alongside this. So before deleting it I need to search the project for any remaining reportComment callers, such as a menu action or a fragment. If I find any, the removal won't compile as planned. The service's reportComment endpoint and MessageWrapper may become unused, so I should look at those too. The neighbouring methods, including getProductAvailability, stay as they are. A test only needs to confirm the build passes and that the other product-details actions still post as before.